The vehicle fragment `bf` loses its car data whenever Android recreates it, for example after a configuration change or after process death. After that, tapping the certification button crashes on a null map. The click path also crashes if the map has no "authflag" entry. Separately, calling `update` with fresh data shows a stale annual-inspection date and leaves the click handler working from old data. The fragment should keep its data across recreation and stay consistent after updates.

Right now `newInstance` stores the HashMap only in the `map` field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `map` is null. `initData` and the click handler then dereference it. I'll also put the map into the arguments as a Serializable under "map". After the views are bound, and only if the field is still null, I'll read it back before `initData` runs. I'm keeping the field assignment in `newInstance` so the normal path doesn't change. I'm keeping arguments, not `onSaveInstanceState`, because arguments survive automatically and are the standard pattern for factory-created fragments. HashMap is Serializable, but the values must be too. They look like strings, which I should confirm.

In the click handler, `map.get("authflag").equals("1")` throws when the key is absent. Flipping it to `"1".equals(...)` makes a missing flag fall to the else branch instead of crashing. `update(HashMap m)` writes every field from `m` except the inspection date, which it reads from the old `map`. It also never stores `m`, so a later click uses outdated `hphm`/`authflag`. I'll assign `map = m` and read `nsrq` from `m`. A test should recreate the fragment and check that the map is restored, click with no authflag without a crash, and check that after `update` the date and the click extras reflect the new map.